The industry category picker has two history readers for the same stored key. One of them still parses the entries as box-type sub-items, a type left over from the box category screen. The screen only uses the industry reader, so the other is dead, misleading code that keeps an unrelated bean imported and invites someone to call the wrong one. I want one history reader that returns industry categories as a mutable list, with no box-type leftovers in this activity. Stored history must behave as it does now: a missing key or bad data gives an empty list.

Right now `historyList` is filled by `loadIndustryHistory()`. It reads `chooseBoxCategoryHistoryKey` from MMKV with a default of "[]", parses it into `List<IndustryCategory>`, and returns a mutable copy. It returns `mutableListOf()` if the result is null or parsing throws. Next to it sits `loadHistory()`. It reads the same key but uses a `TypeToken<List<BoxTypeSubItem2>>`. That is the only reason `BoxTypeSubItem2` is imported here, and the existing doc comment ("A missing key reads as "[]"…") is attached to this box-typed version. Two readers for one key with different element types is a trap: whichever one is called decides what the stored JSON gets parsed into.

I'd rather keep one function than add a third or rename things. I'll retype `loadHistory()` to return `MutableList<IndustryCategory>`, point its `TypeToken` at `IndustryCategory`, delete `loadIndustryHistory()`, and point `historyList` at `loadHistory()`. The doc comment then describes the function that is actually used. The storage key keeps its box-flavoured name. Renaming it would orphan history users already have on disk, so it stays. Once this is done, the `BoxTypeSubItem2` import has no users and can go. I still need to search for any other caller of `loadHistory()` that expected box items, and confirm nothing else in the file refers to `loadIndustryHistory`.

On edge cases, the surviving body uses `list!!.map { it }.toMutableList()` rather than a null check. If Gson gives back null, for example for a stored "null", the `!!` throws a NullPointerException. The `java.lang.Exception` catch handles it, and the function falls through to an empty `ArrayList`, so the result is still an empty mutable list. A test should check that a saved `IndustryCategory` list round-trips through the key. It should also check that a missing key, malformed JSON and a stored "null" each produce an empty list that can be modified.